The full-screen media parameter decoder no longer compiles. Both of its decoding paths declare the serializable companion's local variable with a type that no longer matches what `JsonSerializable.Companion` provides. The decoder needs to build again so full-screen media features can keep reading their parameters.

In `FullScreenMediaDecoder`, both decoding paths open their try block the same way. Each grabs `JsonSerializable.Companion` into a local typed as `JsonSerializable.Companion`, then fetches a `Json` instance from `AppContainer` through `ServiceLocator.unwrap`. The companion's declared type is probably now `JsonSerializable.SerializableCompanion`, so the local's type no longer lines up with the value and the assignment fails. Other files in this set also follow renamed or reshaped APIs, such as `logEvent` becoming `log` and `provideLocalization` becoming `stringResolver`, so this is likely part of the same sweep.

The smallest fix is to retype both locals to `JsonSerializable.SerializableCompanion` and keep the value the same. That avoids reworking the decoding logic or the service lookup. Both sites need the edit, or one path still won't build. A test should decode valid parameters through each path and confirm that missing parameters still throw `MissingParametersException`.